After a comment is sent from the feed detail screen's comment box, the keyboard should always close. Today it sometimes stays open or pops up again, depending on its current state. Sending a comment should reliably dismiss the keyboard so the user sees the updated feed.

In the editor action handler for mEtCommunityComment, after the comment is submitted and clearing the text is scheduled on a short delay of 30, the code calls toggleSoftInput(). A toggle flips whatever state the keyboard is in. If the keyboard has already been dismissed, or its visibility differs from what the code assumes, the toggle shows it instead of hiding it. That explains the inconsistent behaviour after sending.

What is needed here is an explicit hide, not a flip. So I am importing DVDKeyBoardUtil and calling DVDKeyBoardUtil.hideSoftInput(FeedDetailActivity.this), which expresses the intent directly. I still need to confirm that the helper hides based on the activity's current focus or window token. If it does, that works even though the focused view is the comment EditText. The toggleSoftInput method may still have other callers in this activity, so I will check before touching it. To test this, send a comment with the keyboard open and with it already closed, and confirm the keyboard ends up hidden both times.